Composables that emit layout nodes write the composite key hash to the node through several different helpers, depending on the file. Some use CompositeKeyHelper.updateKeyHash, some use CompositeKeys.apply, some ComposeInlines, and some an opaquely named static. The same goes for the plain node setters. The result is hard to read and hard to change in one place. I want every one of these call sites to reach a single shared helper for writing the key hash, alongside the existing node-setter helper. Behaviour must not change: the key hash should still be written only on insertion or when the remembered value differs.

In this settings-row composable, each emitted node follows the same sequence. It sets the measure policy and the local map through ComposeHelpers.set. Then it checks whether composer.inserting is true or the remembered value differs from the current key hash. If so, it calls CompositeKeyHelper.updateKeyHash with the hash, the composer, the hash again, and the SET_KEY_HASH setter. Finally it sets the modifier through ComposeHelpers.set. The pattern appears four or five times in the file, covering the row variant and the card variant with their inner box and column. This file is the only reason it imports util.CompositeKeyHelper.

The problem is not a wrong result. The key-hash write lives in a different utility from every other node write, and sibling files use yet other homes for the same operation: CompositeKeys.apply, ComposeInlines.applyKeyHash, and an unclearly named static. The goal is one entry point, so I'm giving ComposeHelpers an applyKeyHash that takes the same four arguments. Because the signature matches, every call site becomes a rename with no reordering of arguments.

I'm leaving the guard exactly where it is, in the caller. I could fold the inserting/rememberedValue check into the helper. The existing comment explains that the check exists to avoid a redundant node update, though, and keeping it inline keeps this edit mechanical across many files. Moving it is a separate decision. The argument order, with the hash passed twice and the setter last, also stays unchanged. The new helper presumably needs to do whatever CompositeKeyHelper.updateKeyHash did: update the remembered value and apply the setter. I need to check its body before deleting or delegating to it.

Elsewhere, the other composables (StorageInfoContent, ToggleRow, StatusLabel, SectionHeaderLambda, ChoiceLabelLambda, EditLabelComposable) get the same substitution. Some also switch their plain setters to ComposeHelpers.set, and some need an import of runtime.ComposeHelpers. In this file, the util.CompositeKeyHelper import goes away because nothing else here uses it. After the sweep I should search for remaining callers of the old helpers, and only then decide whether those helpers can be removed.

For testing, I would like a composition test that first inserts the node and checks that the key hash reaches it. It should then recompose with the same key and assert that no second SET_KEY_HASH application happens, and recompose with a changed key and assert that it is applied. Running that for both the row variant and the card variant of this composable covers all of its nodes.